The scan component reacts to every permission result the host page delivers, even those from other permission requests that have nothing to do with scanning, and it may start the camera at the wrong moment. Also, when the front/back camera option is applied, the view doesn't reliably come up scanning. It should only react to its own permission request, and it should switch cameras cleanly and start scanning right away.

Today `onRequestPermissionsResult` calls super and then folds `grantResults` into `isHavePremisssion`, never checking `requestCode`. The comment on `PERMISSION_CODE_FIRST` (18) even says so. So a result meant for some other request on the same host (another component or plugin asking for storage or location) can drive this view's camera logic. The fix is an early return when `requestCode` isn't `PERMISSION_CODE_FIRST`, placed after the super call so the base class still sees everything. I also reword the constant's comment to match. Empty result arrays still leave `isHavePremisssion` true for our own code, and I'm not changing that here.

In the option handler, `startCamera` runs with the front or back facing depending on `isFront`. A missing key reads as false, which means back. If a camera is already open, starting again probably doesn't switch it cleanly, and nothing restarts spotting, so the scan box never decodes. So I call `getHostView().stopCamera()` before choosing the facing, and `startSpotAndShowRect()` after. That is simpler than tracking camera state myself. Tests should check that a foreign requestCode is ignored, and that toggling `isFront` on an already-running view ends up with the chosen camera actively scanning.